When a download's Content-Disposition header gives a filename containing directory parts, such as slashes or "..", the app uses that whole string as the download name. Downloads should be named with only the final file name, falling back to "document.pdf" when nothing usable remains.

Today extractFileName runs a regex over contentDisposition to pull out whatever follows filename=, with optional quotes. It returns "document.pdf" if the result is empty or if the regex did not match, which shows up as the result being no shorter than the input. Otherwise it returns the captured text unchanged. A header value like "a/b/../report.pdf" therefore reaches the caller with its separators intact. Whatever uses the name probably treats those parts as directories.

I keep the existing fallback check and then reduce the name with new File(fileName).getName(). This strips everything up to the last separator, so I don't need a hand-written regex for slashes. That leaves some edge cases. A name that is only a slash gives an empty string, and names that are just "." or ".." are not real files, so all three fall back to "document.pdf". Backslashes are probably not separators on Android, so they stay in the name. Tests should check a plain name, a quoted name, a name with directory parts, a trailing slash, "..", and a header with no filename.